On the first claim screen, when the user grants the permission asked for after tapping next, the claim is submitted without the IBAN and national ID checks that a normal tap runs. The granted path should validate exactly like a normal tap, so invalid details never get submitted.

Today the next-button handler asks for the permission through ActivityCompat.requestPermissions with requireActivity() and stops there. On a grant, the fragment's onRequestPermissionsResult calls submitClaim directly, which skips the national ID and IBAN validation further down the handler. Asking through the activity also means the result probably goes to the activity rather than to this fragment, so the fragment callback may not be reached reliably. The second claim screen asks for its download permission the same way, so I'll switch it to the fragment's own requestPermissions too.

Rather than copy the validation into the callback, I'll have the grant branch call binding.btnNext.performClick(). The handler runs again, and because the permission is now granted it gets past the check and through every validation, with one code path to maintain. A denial or an empty result still does nothing. Tests should show that granting with an invalid IBAN blocks submission, that a valid form submits, and that the result reaches the fragment.